In the search layout, the variable that holds the position of the first order whose will_call is false is named as if it marked the first will-call order. The name contradicts what it holds and invites mistakes around the "non will-call" divider. It should be named for what it actually holds.

In SearchLayoutRunner, `firstWillCallIdx` comes from `indexOfFirst` over `searchResults`, matching an `OrderListItem.OrderItem` whose `order.will_call == false`. So it points at the first non-will-call order. It is then used as the insert position for the `R.string.non_wc` divider and, once the divider sits there, as the only entry in `dividerIndexes`. The logic is correct, but the name says the opposite of the condition. Because `will_call` is nullable, with null treated like true elsewhere, a reader could easily "fix" the condition to match the name.

I'll rename it to `firstNonWillCallIdx` everywhere it is used, including the comment that explains the index becomes the divider's own position after the insert. Behaviour stays identical: a -1 result still means no divider and an empty index list. This is pure renaming alongside similar cleanups elsewhere, so there is no new behaviour to test. Existing coverage of where the divider is placed should still pass unchanged.